Skinned meshes lose data and behave oddly. A model with a skeleton but no animation state is left unposed on update when it should show frame 0. Cloning a mesh drops its skin, and a cloned skin weight loses its normal. All three should carry over.

In the skeleton playback test, the model gets a `SkeletonPlugin` and per-vertex normals but no animation until later. I want `model.update(50)` to already pose frame 0 in that state, so `group.vertices[1]` should read (1, 0, 0). The plugin probably returns early when no animation state exists, so I'll have it fall back to frame 0. `Mesh.clone` copies tangents, binormals, faces and frames, but not `skinnedVertices`. A cloned mesh therefore has no skin. The fix is to clone that array the same way, null-safe. That is a shallow array copy, so the elements are shared, and `assertArrayEquals` checks that the elements are equal.

The weight class's clone probably drops the normal, and that still needs a look. To pin this down, the test swaps `weights[0]` of one skinned vertex for a clone before the existing animation runs. The later assertions on positions and normals then only pass if the clone keeps the normal.